The configs database has a method named `deleteAllCredentials` that actually empties only the configs table. The name suggests it touches credentials, which misleads callers and tests. Several local names in the configs and utility code are similarly misleading. Names should say what the code does.

In ConfigsDatabase, `deleteAllCredentials` runs a single delete against `DATABASE_TABLE`, the configs table. Its own doc comment says rows in CredentialsDatabase are not affected, so the name contradicts the behaviour. The fix is to rename it to `deleteAllConfigs`, not to add a wrapper. A wrapper would keep the wrong name alive. The one caller I know of is in UtilTest, and it has to switch to the new name. I still need to search the project for any other callers. In `deleteConfig`, the local `resultRowID` holds what `db.delete` returns, which is a count of deleted rows, not a row id. Calling it `deletedRows` makes that clear. The `<= -1` check, the log messages and the return value stay as they are.

Util has the same kind of problem. `book_vlist` becomes `configs`, and parameters named `activity` that take a `Context` become `context`. `lastCatalogJsonResponse` becomes `lastJsonResponse`. The exception variable `e4` becomes `e3`. None of this changes behaviour. The existing test, which clears configs and then asserts that `Util.getConfigs` is empty, should still pass after the rename. That is the check that matters.